The drag-sort screen never restores the user's saved ordering. Every time it opens, it falls back to the default items, as if nothing had been stored. Whatever top and bottom lists the user arranged for a given flag should load from preferences and be shown again, so the customization actually persists between visits.

In onCreate, the code calls mPreferences.getString with fString+"TopList" but throws the result away. It then sets both topList and bottomList to null. The check that follows, topList==null || bottomList==null, is therefore always true, so the default-data branch runs every time and saved data is never used. The fix is to read both stored strings, fString+"TopList" and fString+"BottomList", and turn them back into ArrayList<DragItemInfo>. Gson is already imported, so the saved values are probably JSON written by Gson elsewhere. That save code, and its key names, still needs a check so the strings match.

Passing ArrayList.class to Gson would lose the element type and produce maps instead of DragItemInfo. To keep the element type, I use a TypeToken to get the generic Type, which means importing TypeToken and java.lang.reflect.Type. A missing key returns null, and I keep the list null in that case so the existing fallback still applies. If only one of the two lists is stored, that fallback also kicks in. A test should save both lists, reopen the screen, and check that the order matches. It should also check that empty preferences still give the defaults.